SdkLogger reads its on/off default and the app version through opaque calls on KakaoSdk (`a.g()` and `a.b().c()`), so nobody reading the logger can tell which setting or value is meant. Make those reads name what they fetch, so the logger stays maintainable alongside the rest of the SDK cleanup.

SdkLogger's `enabled` parameter defaults to `KakaoSdk.a.g()`, and the log report header prints `KakaoSdk.a.b().c()` as the app version. These chains of single-letter members do carry meaning. The parameter name and the header text tell me one is the logging switch and the other the app version. But nothing at the call site says so. Elsewhere the same cleanup is already under way: the Retrofit builders now read `KakaoSdk.hosts.kapi` and `KakaoSdk.hosts.kauth`, and the OAID listener uses `onSupport`. I'll read `KakaoSdk.loggingEnabled` and `KakaoSdk.appVersion` instead.

This is purely a naming change. The default-argument form, the buffer, and the report header layout stay as they are. I still need to confirm that `loggingEnabled` and `appVersion` on KakaoSdk return the same values as the old chains, including before initialization. Any other callers of the old members probably need the same update. A test should check that the report header still shows the app version and that the default `enabled` follows the SDK's logging setting.